The picture-content fragment opens the PictureSelector gallery with a bare request code of 188 and checks the same magic number again in onActivityResult. The two places only agree by coincidence of typing, and a reader cannot tell what 188 means. The local holding the single picked item is named as if it were a list. getFirstItemView also spells out a null check by hand. The fragment should read clearly and keep the launch and result codes tied together, with no change in behaviour for users picking and uploading a photo.

Right now the gallery launch ends with forResult(188), and onActivityResult compares requestCode against 188 before reading the first entry of PictureSelector.obtainMultipleResult(data) and passing its compressPath to luban. Nothing but a comment links the two literals. If either one is edited, the result is silently ignored. I want both sites to use the library's own PictureConfig.CHOOSE_REQUEST. That way there is one named source and the comment can point to it instead of to a number. I expect that constant to also be 188, so behaviour stays the same, but I should confirm its value in the library before relying on that. Another option is a private companion constant in the fragment. Since PictureConfig is already imported and used here for SINGLE, reusing its constant fits better.

The variable selectList actually holds one LocalMedia, the element at index 0. I'll rename it to media so the name matches what it is. The try/catch stays as it is. An empty result or a null compressPath still throws, and the user still sees the "图片异常，请重新上传" toast, which the existing comment describes.

getFirstItemView currently stores the layout manager in a nullable local and branches on null before calling findViewByPosition(0). That can become a single safe-call chain ending in findViewByPosition(0), and it gives the same null result when the manager is missing. requireView() still throws if the fragment has no view, just as before.

A test should check that selecting an image still reaches luban with the compressed path. It should also check that an empty or path-less result still shows the toast, and that getFirstItemView returns null before the list has a layout manager.